Swipe-triggered ads in the home card stack do not follow the configured swipe-next limits. The ad-due check reads its swipe and like limits from the wrong source on the ad helper. It should use the swipe-next limit configuration, so ads appear at the intended points.

Today the listener takes `adHelper.swipeEventInfo` as its source. It then checks that source for null, together with `swipeNextEnabled` and `sessionCount > swipeStartMin`. From it the listener takes `swipeLimit`, and it re-reads the same property for `likeLimit`, falling back to 5. The ad is due when total swipes reach `swipeLimit` or right swipes reach `likeLimit`. The swipe-next thresholds belong in `adHelper.swipeNextLimit`, so the check is probably running on data not meant for it. I point both reads at `swipeNextLimit`. If only one changed, the two limits could come from different objects. I keep the local name to keep the edit small.

If `swipeNextLimit` is null, the whole block is skipped. The fallback of 5 only applies if the second read returns null after the first did not. In the same batch, `HomeFragment` splits `guidedPopup`: the super-like popup moves to `pendingSuperLike`, and `guidedPopup` becomes a `Runnable`. `FollowResultConsumer` follows that split, and the `observe` helper now accepts nullable LiveData. Any other readers of these fields still need a look.

A test should pin down three things. With swipe-next enabled and the session count above `swipeStartMin`, the ad fires at `swipeNextLimit`'s `swipeLimit` or `likeLimit`. It should not fire at values coming from `swipeEventInfo`. When `swipeNextLimit` is null, nothing fires.